The selection callback in the history and collect screens takes a boolean named as if it meant "the selection is collected", but true actually means at least one selected item is not collected yet. The name invites inverted logic, so it should state what the flag really means, with no change in behaviour.

In HistoryActivity, onSelectionChanged receives a boolean called collected. When it is true, the label reads R.string.collect and the icon and text take the btn_clickable colour. When it is false, the label reads cancel_collect in colorAccent. The comment above that branch says un-collecting is offered only when every selected item is collected. So true really means "something in the selection is still uncollected". CollectActivity has the same mismatch with isCollected. I could flip the flag's meaning at the call sites instead, but that changes behaviour. Renaming the parameter in both activities to hasUncollected keeps every branch and colour as it is and makes the conditions read correctly.

The fields mCollected and collected still store the value under the old misleading name. I should look at where those fields are read before deciding whether to rename them too. The interface that declares onSelectionChanged, and whatever calls it, probably name the flag too, so they need a look to stay consistent. A test should check that a selection with any uncollected item shows the collect label in btn_clickable, and that a fully collected selection shows cancel_collect in colorAccent.